The "worry-free auction" page mangles ampersands in server-sent rich text. "税&amp;费" shows as "税费", and an escaped entity such as "&amp;lt;" turns into "lt;" instead of a literal "&lt;". Ampersands should survive, and double-escaped text should show as literal text, not as markup.

In SellActivity, the rich text is unescaped with a chain of replaceAll calls. The first one deletes every "&amp;" instead of turning it into "&". That drops real ampersands, so "a&amp;b" becomes "ab". It also cuts "&amp;lt;" down to "lt;". If I only swapped the empty replacement for "&" and kept that step first, the fix would be wrong in another way. "&amp;lt;" would become "&lt;", and the later "&lt;" step would then turn it into "<", so text that was escaped twice would become a real tag.

So I decode &quot;, &lt; and &gt; first, and then turn &amp; into & as the last step. That way each entity is decoded exactly once. The entity strings contain no regex metacharacters, so replaceAll still matches them literally. The comment above the chain needs rewording. AboutActivity and NewsArticleDetailActivity also decode "&amp;" first and should get the same ordering fix. A test should load "&lt;p&gt;税&amp;费 &amp;lt;全包&amp;gt;&lt;/p&gt;" and check that the page body contains "<p>税&费 &lt;全包&gt;</p>".